The order-list binding class, like the other binding classes in the app, still offers deprecated overloads of inflate and bind that take an extra Object bindingComponent. They clutter the public API, produce deprecation warnings, and invite callers to pass a component of their own when the app always uses the default one. The deprecated overloads should go away. Only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) should remain, and each should behave exactly as it does today with the default component. The other binding classes need the same cleanup.

Right now each public entry point in ActivityOrderListBinding is a thin wrapper around a deprecated twin. inflate(inflater) passes DataBindingUtil.getDefaultComponent() to inflate(inflater, bindingComponent), and that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The three-argument inflate forwards to a four-argument deprecated version. bind(view) forwards to bind(view, bindingComponent), which calls the inherited static bind(component, view, layout). So the only reason the deprecated methods exist is to carry the component through, and the public methods always supply the default.

I plan to delete the three deprecated overloads and fold their bodies into the surviving methods. inflate(inflater) can delegate to inflate(inflater, null, false). That keeps a single call site for inflateInternal, and the three-argument version passes getDefaultComponent() directly. bind(view) calls the inherited bind with the default component and the activity_order_list layout id. I could keep the deprecated methods and only swap which one delegates to which, but that leaves the surface I want gone. The null root and the false attach flag carry over unchanged, so observable behaviour should not move.

Removing public overloads can break any code that still calls them with an explicit component, so I still need to check the project for such callers. ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding and FragmentIncomeBinding have the same pattern and get the same treatment. A test should inflate each binding without a root and confirm that the root view is not attached and that the returned object has the right type. It should also call bind(view) on an inflated layout and confirm that the default component is the one in use.